The JavaScript bridge class is full of bare magic numbers. The go-back result code is 2001, the QR-scan request code is 2002 and the native camera request code is 2003. The upload path switches on network types 0, 1 and 5. A reader cannot tell what these numbers mean. Because the same values are repeated in other classes, such as the web fragment that also launches the scanner with 2002, they can easily drift apart. Replace them with named values that live in one shared place, so the intent is readable and every caller and receiver keeps agreeing on the same codes.

Right now the bridge hard-codes its activity codes. When the drawer mode is off, the back handler calls setResult(2001, backIntent). The scan handler starts ScanCustomActivity with request code 2002 from either BKWebViewActivity or MainActivity. The native-picture path ends its picture-selector builder with forResult(2003). The upload handler reads BKApplication.getInstance().getNetworkType() and switches on the literals 0, 1 and 5: no network, wifi and mobile, going by the branch bodies and the network_conf checks. None of this is wrong at runtime, but the meaning lives only in comments and in the matching literals in onActivityResult implementations elsewhere. BKBaseWebFragment, for example, compares requestCode against 2002.

I want named constants instead of a local enum or per-class fields, because these values cross class boundaries. The result and request codes go on BKTools, which already holds shared things like ROOT_URL and is where the URL path constants are being gathered too. That gives me RES_GO_BACK, RES_SCAN_QR_BACK and RES_TAKE_PICTURE_NATIVE. The network types belong next to getNetworkType, so NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE go on BKApplication. All of them have to be compile-time constants (static final int) because they are used as case labels in a switch.

The main risk is that a constant ends up with a different value from the literal it replaces. Then a sender and a receiver that still compares the old number would silently stop matching. So the constants keep 2001, 2002 and 2003, and the network ones keep 0, 1 and 5. getNetworkType itself is untouched. I also need to update the other sites that use these literals in the same pass: the fragment's two startActivityForResult calls and its onActivityResult check. The onActivityResult handlers in BKWebViewActivity and MainActivity probably compare the same numbers and still need a look. While in BKTools, the dp helper's bare 1 becomes TypedValue.COMPLEX_UNIT_DIP, which is the same value.

For verification, the check is mostly behavioural equivalence. Scanning a QR code from an activity and from the fragment should still deliver the result to the right handler. Going back should still propagate the go-back result. Uploads should still take the no-network, wifi and mobile branches according to network_conf. A simple assertion that each constant equals its former literal would pin the values down.